The member coupon list in MemberMainFragment tags each row with bare numbers: 1 for a coupon and 0 for a section header ("单品券" / "全场券"). Nothing ties these numbers to the view types the coupons adapter checks. If the adapter's values ever change, headers and coupons will render wrongly with no compile-time warning. The row kinds should be stated explicitly, with rendering unchanged.

Right now the fragment loops over the vouchers and calls setType(1) on each one. It splits them into wholeVouchers (voucher_type FULL_MONEY or FULL_RATE) and normalVouchers. For each non-empty group it adds a title CampaignVoucherEty with setType(0), then the group's vouchers. The comment above the loop already explains this in terms of "type 1" and headers, so these numbers are clearly view-type codes that MemberCouponsAdapter switches on. I want the fragment to use the adapter's own names, COUPON_TYPE for vouchers and TITLE_TYPE for headers, so both sides share one definition.

I still need to check that those constants exist on MemberCouponsAdapter, are accessible, and equal 1 and 0. If they don't exist yet, I'll add them there and use them in the adapter's getItemViewType and onCreateViewHolder. Behaviour shouldn't change. A test should check that two item vouchers plus one whole-order voucher give header, 2, header, 1. It should also check that a list with only one kind has no empty header for the other kind.